The Menu button on the stats screen misbehaves in three ways. It is sized and placed from the raw window size rather than the stage's size, so on some displays it can fall partly or wholly outside the visible stage. It shows no pressed look when touched. Leaving the screen builds a fresh main menu instead of returning to the one already in use, and it also frees a font that other screens share, which breaks their text. The button should fit the stage, look pressed when held, and return to the existing menu while shared assets stay usable.

Right now StatsScreen sizes and positions button_Menu from Gdx.graphics.getWidth()/getHeight(). The stage has its own viewport, so window pixels and stage units differ, and the button can end up off-stage. The fix is to use stage.getWidth()/getHeight() for both the size and the position math. The offsets stay the same: half the width, a sixth of the height, and the vertical offset of two button heights plus 20f.

The touch handlers are attached in resize, after button_Menu.clearListeners(). That call also removes the TextButton's own ClickListener, which is what drives isPressed() and the down drawable. So the button never looks pressed. I'll add the button's getClickListener() back right after clearing. That is better than dropping the clear, because the clear is what stops repeated resizes from stacking handlers. The sibling screens have the same pattern and are being fixed the same way.

On touchUp the screen disposes itself and calls game.setScreen(new MainMenuScreen(game)). That throws away the menu the ScreenManager holds, along with its state such as the sign-in handling on revisit. Returning through ScreenManager.getInstance().show(ScreenManager.SCREEN.MENU) goes back to the existing instance. dispose() also calls font.dispose(). The font is probably the shared one from the game assets, so disposing it kills its texture for every other screen. The screen shouldn't own or free it, so that line goes, while stage, atlas, skin and spriteBatch are still disposed.

A test should open StatsScreen on a 480×320 stage and assert the button lies inside those bounds. It should press the button and check isPressed(). It should release and assert the current screen is the same menu instance. Finally, it should confirm the standard font's texture handle is still nonzero.